The debug screen's helpers that copy the ciphered conversation and preference databases to external storage leak file handles whenever something goes wrong partway. If the output file can't be opened or a read or write throws, the streams are never closed, because the close calls only run on the success path. Both copies should release their input and output streams in every case, including failures, and keep their current behaviour on success: same source paths, same destination folder choice by Android version, same file names. This matters because the debug copy runs on real devices where storage errors happen.

Today copyConversationDb and copyPreferenceDb each open a FileInputStream on the database under the kit's app ROM cache. They pick a destination directory: getExternalFilesDir(null) from Q onward, the legacy external storage directory before that. Then they open a FileOutputStream, copy in 1024-byte chunks while read returns more than zero, and finally flush and close the output and close the input. The closes sit at the end of the straight-line code, so any IOException from opening the output, reading or writing skips them. If the FileOutputStream constructor fails, for example because the directory is null or not writable, the already-open input stream is dropped unclosed.

I'll wrap each method in two nested try/finally blocks. The outer one starts right after the input stream opens and closes `is` in its finally. The inner one starts right after the output stream opens, runs the copy loop and the flush, and closes `os` in its finally. Try-with-resources would be tidier, but it needs API 19 on Android, and I haven't checked this module's minSdk, so explicit finally blocks are the choice that works regardless. I'm keeping the two methods separate and not pulling out a shared copy helper, to keep the change narrow. The loop, buffer size and the existing comment about the `> 0` test stay exactly as they are.

Some edge cases. If `os.close()` throws inside the inner finally, the outer finally still closes `is`. If the copy throws and then `close()` also throws, the close exception replaces the original one. That is acceptable for a debug helper, and the method still declares IOException. The flush now happens only on success, which matches the previous success path. Nothing outside these two methods needs to change, since their signatures and thrown types are unchanged.

A test should show three things. A normal copy still produces identical bytes at the expected destination. When opening the output fails, the input stream still gets closed. When a write fails mid-copy, both streams get closed and the IOException still reaches the caller.